In the recorder settings dialog, the "mute all" and "allow visitor chat" checkboxes stay in their tapped state when the network request fails, even though the server was never updated. A failed request should put each box back to its previous state, as a non-success reply already does, so the switches show the true setting.

Each checkbox handler sends a request with the new value. In onSuccess, a non-success status resets the box with setChecked(!isBannedSpeakAll) or setChecked(!isAllowVisitorChat). In onFail, it only prints the stack trace and shows a failure toast ("解除禁言失败" or "设置失败"). The box then shows a state the server never accepted. The comments even note that onFail "leaves the box as tapped". So the fix is to make the same revert call in each onFail, after the toast, and to reword both comments to say that a network failure reverts as well.

I am keeping the revert inside each callback rather than moving it into a shared helper. The two handlers already repeat their own setChecked calls, so one extra line each is the smallest change. One thing to check is whether setChecked triggers the checkbox's listener again and starts another request. The existing non-success path already calls setChecked, so this adds no new risk, but the listener wiring still needs a look. A test should simulate a failed call and assert that each box returns to the state it had before the tap.